In the offline goods list, the original price and the current price show only whole yuan. Prices are stored in thousandths, so a value like 12500 displays as 12 instead of 12.5, and shoppers see wrong, rounded-down prices. Each item should show its exact price, including any fraction, without needless trailing zeros.

In the adapter's getView, holder.tv_originaPrice and offline_goods_fragment_item_tv_price are filled by taking getInt("money1") or getInt("money") and dividing by 1000. Both operands are ints, so the division drops everything after the decimal point. The comment there admits it: 12500 comes out as 12. That is the bug. The stored integers are fine; only the conversion for display is wrong.

I'll build a BigDecimal from the int with scale 3 using BigDecimal.valueOf(value, 3). That reads the stored thousandths exactly, with no float rounding like 0.1 showing as 0.09999. Then I call stripTrailingZeros().toPlainString(), so 12500 shows as "12.5" and 200000 as "200". toPlainString matters because stripping zeros from a round number such as 200.000 can leave a negative scale, and toString would then print scientific notation. I'll add the java.math.BigDecimal import and update the comment. A test should check 12500 → "12.5", 200000 → "200", 0 → "0", and a value like 12345 → "12.345".